The third melee hero class no longer builds against the shared Unit base class. It reads and writes members on other units that Unit does not have (a knockback time, a hidden flag, a fly type, a stun time, a hero id). It overrides a draw method that does not match the base hook. It also uses several of its own state fields that are declared nowhere. The hero should compile and behave as intended: enraged knockback, untargetable and stun checks, airborne bonus damage, the taunt exception and effect drawing. Related hero classes need the same fix so the whole project builds.

Right now this hero's code uses member names that the Unit base class does not provide. The enraged hit sets unit.knockbackTime to 6. The blade sweep and the single-target pick filter on unit.hidden and unit.stunTime. The airborne checks read unit.flyType on enemies, and the taunt pass looks for unit.heroId equal to 25. Rendering is an @Override of draw(float[], SpriteRenderer). On top of that, the class body uses its own fields, such as skill1Ready through skill3Ready, skillWindup, skillRecovery, spriteFrame, spriteColumn and flyType, without ever declaring them. The file cannot compile, and the other hero classes changing alongside it show the same pattern.

The cause is a drift between the names the heroes expect and the names Unit actually exposes. The sibling classes settle on one vocabulary. The timed stun after a knockback is stunTimer, and MeleeSkill also writes stunTimer = 6 next to knockbackRight. The not-targetable flag is untargetable. The per-unit airborne or hit classification is hitType. The unit kind is type, and MagicHero also checks foe.type == 25. I am mapping MeleeHero3 onto that vocabulary rather than adding alias members to Unit. Aliases would leave two names for one piece of state and invite them to diverge. For drawing, the hero should override drawEffects with the same parameters, which I expect is the per-hero hook Unit calls. I will confirm that against Unit before relying on it.

For fields that belong to this hero alone, I will declare them in the class itself instead of pushing them up into Unit. That covers allUnits, attackStun, flyAngle, flyType, hasRecovery, queuedSkill2, the three skillNReady flags, skillActive, skillPose, skillRecovery, skillWindup, spriteColumn and spriteFrame. The other heroes do the same with their own per-class sets. One subtlety: this.flyType remains a local int for the hero's own state, but on other units the check becomes unit.hitType. I have to keep the two apart so that "state 10 with type 6" still means the enemy is airborne, and the same goes for the 3/4/5 exclusion in the lane taunt.

Edge cases follow from the renames. Once hidden becomes untargetable, the blade sweep tests untargetable twice in its nested checks. That is redundant but harmless, and I will not try to invent a separate meaning for it. The inner untargetable test before the stunTimer check is likewise a repeat. Swapping knockbackTime for stunTimer changes which timer the enraged hit sets. This matches what the sibling classes now do, but I still need to check that Unit's stun timer is what drives the knockback motion, so that enraged hits do not freeze a unit without pushing it. The stunTimer == 0 guards keep their meaning: an already-stunned unit is hit and recorded but not knocked back again, and in the taunt pass it is taunted without taking the hurt.

Beyond this file, the remaining heroes need the same treatment so the project builds. The visible siblings also switch their skill triggers to castSkill1, castSkill2 and castSkill3 and rename getSkillDescRes to getSkillNameRes. I will check whether MeleeHero3 has matching code further down and align it the same way.

For tests, the first bar is a clean build. After that, the checks I care about are these. An enraged hit sets knockbackRight to the hero's facing and stunTimer to 6. Untargetable and dead units are skipped by both the sweep and the single-target pick. An enemy in state 10 with hitType 6 gets the extra radius and the spark and takes applyHurt instead of applyKnockback. Enemies with hitType 3, 4 or 5 in state 10 are left out of the lane taunt. A type-25 unit in the lane still sets richAvatar. And the effects for state 3 still draw through drawEffects.